Dragging the background to pan the drawing does not keep the grabbed point under the cursor: the view drifts away from the pointer instead of following it, and gets worse the more drag events there are. Panning should feel as if the drawing is pinned to the mouse.

In the pan branch of the drag handler, I convert the cursor to world coordinates with vp.xS2W and vp.yS2W. I then call vp.translate(oldx - mx, oldy - my), which moves the grabbed world point (oldx, oldy) back under the cursor. Afterwards the code overwrites oldx and oldy with mx and my. That is wrong. After the translate, mx and my no longer lie under the cursor; the point that does is the original grabbed one. So the next event measures its offset from a point that has already moved, and the error adds up from event to event. The fix is to stop updating the reference, since the grabbed point stays valid for the whole drag. I also fix the comment to say this.

Separately, forgetBackup resets mainwindow.history. The history now holds Vector<String> entries, probably a text snapshot of the construction, instead of DGSConstruction objects. The code that pushes to and restores from the history has to change with it, and I still need to look at that. A test should press on the background, drag in several steps with the test helper, and check that the world point under the start position ends up under the release position.